The calendar screen has three problems. First, the weekday header row starts on the locale's first day of the week, while the grid itself always starts on Sunday. On Monday-first locales the column labels therefore sit over the wrong days. The header and grid need to agree on Sunday.

Second, building a day's notes opens every database query twice and never closes either result, which leaks cursors on each day tap.

Third, the fragment keeps hold of the calendar view after its view is destroyed. It should drop that reference when the view goes away.

The header loop in the setup code seeds `firstDayOfWeek` from `Calendar.getInstance().getFirstDayOfWeek()`, which is locale-dependent. It walks seven days from there, wrapping past 7 back into range. Further down, `calendarView.setFirstDayOfWeek(Calendar.SUNDAY)` fixes the grid to Sunday, and the comment there says so outright. On a locale whose first day is 2 (Monday), the header reads Mon through Sun while the grid columns run Sun through Sat. Every label is shifted by one.

I could make the grid follow the locale instead. But the grid start is deliberately fixed, and other code probably assumes Sunday-first, such as the overflow date handling. That still needs a look before anyone relies on it. The smaller and more predictable fix is to seed the header loop with `Calendar.SUNDAY`. The wrap logic can stay: starting at 1, it never exceeds 7, so it becomes harmless. I'll keep it rather than restructure the loop, and update both comments so they state that header and grid agree.

In the notes builder, each query follows the same pattern. It calls `dbHelper.getmooddata(date)` and tests `moveToFirst()`, then calls `getmooddata(date)` again into `cursor1` and reads columns from that second cursor. The second cursor is never positioned with `moveToFirst()` before `getString(i)` is called. It probably only works because of how the helper returns cursors, and that should be confirmed. Neither cursor is ever closed. The same duplication appears for symptoms, discharge and intercourse, and the test-data cursor is also left open. The cause is simple: the code re-queries instead of reusing the positioned cursor. I'll alias each inner variable to its outer cursor, which is already on the first row. That keeps the loop bodies untouched and removes the duplicate query from each of the four duplicated blocks. After each block, I'll close the outer cursor when it isn't null. Closing outside the `if` matters, because a non-null cursor whose `moveToFirst()` returns false still has to be released. I'm not switching to try/finally here. An exception mid-loop would still leak, but the existing structure makes the straight-line close the least invasive option.

For the view lifecycle, I'll add an `onDestroyView` that nulls `calendarView`. I'll guard it so the field is cleared only if it is the instance found under `R.id.calendarViewCalenderViewFrag` in the current view, so a reference to some other view isn't wiped. The `getView()` null check covers the case where the view is already gone. I then need to check that `onHiddenChanged` and the other callers that dereference `calendarView` cope with it being null. Those callers include the path that calls `getCurrentCalendar()`. They probably don't run after destroy, but it's worth verifying.

No other files need to change. The column-count constraint on the mood row relative to the name and icon arrays is unchanged. The "0" not-applicable handling and the test-row date comparison also stay the same.

A test should set the default locale to one with Monday as first day and assert that the first header label is Sunday, in the same position as the grid's first column. For cursors, a test with a mocked or instrumented helper should assert that each query is made once per day and that every returned cursor is closed, including empty ones. Notes content should match the old output for a day with data in every table.